The AI cutout template pages do not behave as one screen. Each template fragment appears to hold its own copy of the template view model, so the selection and template data probably do not carry over between category pages or to the hosting edit screen. The fragment also leans on helpers with unclear names for over-scroll paging and for reading the selection pair. Template pages should share one state with their activity, and the code should be readable.

In onPreInflate the fragment builds AICutoutMaterialTemplateViewModel with createViewModel, which probably scopes it to the fragment. Each category page then gets a separate instance, so a selection made on one page may not reach the others or the activity. I'll fetch it with getViewModelFromActivity so every page and the host share one instance. I still need to check that the activity creates or expects this view model, and that nothing relies on per-fragment state such as categoryId living in it. The selection observer receives a pair whose fields are read as a and b. Those names are unclear. The pair is meant to hold the selected id and a second id to compare against, so I'll read them as first and second. The null check stays. selectedId is still cleared when it is non-empty and differs from the second value.

The over-scroll setup calls h_2.e(recyclerView, 1) and then .c(listener). I'll write it as OverScrollDecoratorHelper.setUpOverScroll and setOverScrollUpdateListener from the overscroll library. The listener logic stays as it is: a value above 100 picks index 0, one below -100 picks index 1, and the isDebouncing flag allows one switch per 500 ms. Tests should check three things. Two template fragments under one activity should get the same view model instance. Over-scroll past either threshold should switch page only once within the debounce window. A selection pair whose second value differs from selectedId should reset selectedId.